In the fragment's handler that refreshes the logged-in session from the server response, the parsed login data is held in a local named `model1`. That sits right next to `model`, the outer response object. The two names differ by one digit, so it is easy to misread which object a line reads from when reviewing or changing this block. I want the local renamed to something that says what it holds. Behaviour should not change at all: the same fields get copied, the same save happens, the same event is posted and the same redirect check runs.

This block parses `model.getDatas()` with a Gson instance that has a `StringConverter` registered for String. The result is a `NewLoginModel`. If that result is null the block shows a toast. Otherwise it copies a set of fields onto the `LoginUserBean` singleton: token, balances, IDs, user type, VIP data and user name. It sets login to true and saves. It then posts a `RequestIsHaveMessageEvent` carrying the user ID and calls the analytics sign-in. Last, it checks whether the user type is 2 or the account is blacklisted. If so, it resets the bean, saves again and goes to `LoginActivity`.

The problem is only the name. `model1` reads as a second copy of `model`, but the two hold different things. `model` is the response wrapper and `model1` is the deserialized login payload. Every setter line except `setLogin(true)` uses the local, and so does the final condition. Someone scanning the block could easily lose track of which object supplies which value, or type the wrong one in a later edit. Naming it `loginModel` states what it is and keeps it clearly apart from `model`.

I'm keeping the change to a rename. I'm not adding a helper that copies a `NewLoginModel` into `LoginUserBean`, and I'm not caching `LoginUserBean.getInstance()` in a local, even though the repeated calls invite both. Either would widen the change past what the task asks, and a refactor like that would need checking against other places that may fill the bean in a similar way. Those places still need a look before anyone folds them together. The order of operations also stays exactly as it is. The message event and the analytics call still run before the blacklist and user-type check, and the reset still follows a save. The comments already describe that order, and they stay as they are.

For edge cases, the rename has to reach every use of the variable inside this scope. That covers the null check, every getter, the event constructor argument, and both operands of the final `||`. If I miss one, the build simply fails, since `model1` will no longer exist. I also need to make sure `loginModel` is not already declared in an enclosing scope of this callback. If it were, the code would either fail to compile or shadow another variable, and that needs a look before I commit to the name. Nothing else in the file should need to change, because the variable is local to this branch.

Testing is about showing nothing changed. A successful response should still fill every bean field and call save. It should still post the message event with the parsed user ID. A response with user type 2, or one flagged as blacklisted, should still end with a reset bean and navigation to login. An empty datas payload should still produce the "数据异常" toast.